Several names in the base activity and its subclasses say nothing about what they hold. There is a layout called testLa, and the device-ID helper is called getDeviceId_2. Callers have to guess what these are for. Rename them to describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BaseActivity's grid-building loop, each cell is a RelativeLayout named testLa. It holds the centered ImageButton and is added to the TableRow. I'll call it cellLayout, because that is what it is. The public helper getDeviceId_2 gets the TelephonyManager and returns its device ID, but the "_2" suffix gives no hint of that. I'll rename it getTelephonyDeviceId, which names its source. Both are pure renames. The layout params, the CENTER_IN_PARENT rule and the view hierarchy stay the same.

Because getDeviceId_2 is public and inherited, every subclass that calls it has to change in the same step. NotesDetailsActivity and PlaceDetailsActivity use it to build the cache and rating API strings. Other subclasses probably call it too, so I'll search the whole project for the old name. While I'm in those files, I'll also rename other vague locals the same way, such as sm, temp, txtView3 and txtAroundMeTitle. Behaviour doesn't change, so a successful compile and unchanged API strings and layouts are enough to check it.